The summary screen misbehaves when the device language uses a comma as the decimal separator. Amounts in the payer and member summaries and in the summary total come out formatted to the device locale instead of a fixed "0.00" form with a dot. They should be formatted the same way on every device, so the summary shows and computes correctly for all users.

SummaryFragment builds a DecimalFormat from the bare "0.00" pattern in three places: the payer summary loop, the member-based summary that uses membersMap, and setSummaryTotal in the inner class. A pattern-only constructor takes its symbols from the default locale, so on a German or French device the output is "12,50" rather than "12.50". Probably some of these strings are parsed back with Float.parseFloat or compared against dot-formatted values elsewhere. That would fail or give wrong balances on those devices. I still need to check how each formatted value is used after it is built.

The simplest fix that keeps the existing pattern is to pass DecimalFormatSymbols.getInstance(Locale.US) to each constructor. Using String.format or switching to NumberFormat would change more code for the same result. Calling Locale.setDefault would affect the whole app. All three sites need the same fix, or the mismatch just moves. The currency symbol in setSummaryTotal comes from getSymbol, not the formatter, so it is unaffected.

A test should run the summary with the default locale set to one that uses a comma separator. It should assert that the values and the total use a dot and two decimals, and that rounding of values like balAdjustment is unchanged.